The embassy kingdom screen misbehaves after its view is torn down and recreated, for example when navigating away and back. The view-model flows keep being collected against the fragment's lifetime, so handlers can touch a view that no longer exists, and collectors can pile up. The abdicate popup also stays on screen after the view goes away. Separately, the governor state leaves stale governor-tip, kingdom-info and additional-info sections visible from earlier states. The screen should show only what the current state calls for and should leave nothing running or open once its view is gone.

In the view-model setup, each flow (state, kingPlayerIds, groupIds, foundKingdomRequests, abdicateRequests) is collected with collectWhileStarted inside a separate lifecycleScope.launch. The comment says this scope follows the fragment, not its view. The view teardown code already nulls binding and dismisses foundKingdomPopup, but those coroutines outlive the view. When the view is recreated, probably new collectors get launched next to the old ones, and handlers such as updateForViewState can reach a null binding. I'm moving every launch to viewLifecycleOwner.lifecycleScope so the collectors are cancelled with the view. I'm keeping one coroutine per flow so a slow handler still doesn't block the others, and I'm updating the comment. This relies on the setup running after the view exists; I should confirm where it's called, since viewLifecycleOwner throws if accessed before onCreateView.

In the same teardown where foundKingdomPopup is dismissed, abdicatePopup has to be dismissed too, or it lingers over a dead view. It's nullable, so a safe call covers the case where it was never shown.

The governor-state update sets the description and the relinquish button, but it never hides the tip, kingdom-info and additional-info sections that other states may have shown. I'll call hideGovernorTip, hideKingdomInfo and hideAdditionalInfo there, the way other state branches probably do. A test should recreate the view and check that each flow emission is handled exactly once. It should also check that the abdicate popup is closed after view destruction, and that moving from a state with those sections into the governor state leaves them hidden.